Two helpers in Helpers have parameter names that don't say what the arguments mean. toPairMap takes a and b, and addTwoAlgorithms takes value1, value2, key, value3, which hides which strings form each algorithm pair. Callers should be able to tell each argument's role from the signature alone, with no change in behaviour.

Today toPairMap(String a, String b) builds a one-entry map with a mapped to b, and its comment repeats those letters. addTwoAlgorithms(config, value1, value2, key, value3) calls config.addAlgorithm(value1, value2) and then config.addAlgorithm(key, value3). The names are inconsistent: the first pair is called value1 and value2, and the second is called key and value3. A reader has to read the body to learn which argument is a key and which is a value. I will rename them to key/value and to firstKey, firstValue, secondKey, secondValue. I will also update the comment so it talks about key and value.

Parameter order and types stay exactly the same. Java callers pass arguments by position, so no call site needs editing and the behaviour is unchanged. The other local renames in this cleanup follow the same idea. A test only needs to confirm the existing behaviour. toPairMap should still return a single entry with key mapped to value. addTwoAlgorithms should register both pairs in order and return an empty StringBuilder.